The article detail screen has several robustness problems. If a reload comes back with no comment list, or the previous load had none, the screen can crash while trying to keep which comments were expanded. A reply is sent with whatever user id was saved at the last load, so logging in or switching accounts after opening the article sends replies under a stale or empty user. Tapping forward-to-WeChat before the article has loaded can crash. When a favourite request fails, the checkbox stays in the toggled state even though the server never changed. All of these should behave sensibly.

Right now, after a reload, the comment-expansion block compares newsShowBean.data.comment.size() with oldnewsShowBean.data.comment.size(). It only checks that oldnewsShowBean is non-null. Either comment list can be null when the server sends no comments, and then that size call throws before the try block ever runs. I'll extend the guard so both lists must be non-null before sizes are compared. If either is missing, the expansion state is simply not carried over. That is acceptable, because setNewData then receives whatever list came back.

RequestReplyForum.user_id is filled from SPUtils only in the load callback. The comment there says so: it is read at load time, not at send time. If the user logs in from this screen without a reload, reply() posts the stale value. The simplest fix is to read USER_ID again at the top of reply(), right before the post. I'll keep the load-time assignment, because other code may probably read RequestReplyForum.user_id between loads, and I'll update the comment to say it is read in both places. I won't make reply() the only place it is read, since that would change what other readers see.

setZhuanFa dereferences newsShowBean.data for create_time and linkurl. The share buttons can probably be tapped before the first load finishes, so I'll return early when newsShowBean or its data is null. The share is silently skipped. That matches the way a false return from shareWXFriend already just returns.

For the favourite toggle, the CheckBox flips visually when tapped, before the request resolves. isShou only changes on success. On a network error, on an unparseable response, or on a non-success code, the box currently stays flipped. In each of those three paths I'll call shou.setChecked(isShou) to put it back to the real state. An alternative is to stop the checkbox from toggling itself and set it only on success. That would mean changing the click wiring, which I'd still need to look at. Resetting in the failure branches keeps the change local. I also need to confirm that setChecked doesn't re-trigger the request through a listener. If the request fires from a click listener rather than a checked-change listener, that is fine.

Tests should cover these cases. A reload where the new or old comment list is null should not crash. A reply sent after changing the stored USER_ID, without reloading, should post the new id. Tapping share before load should do nothing. Each failure path of the favourite request should leave the checkbox matching isShou, and a success should flip both.